When restoring hidden gallery files, a file whose name cannot be turned back into its original path stops the whole restore with an exception. Such a file should be skipped so that the rest of the restore keeps going.

In the restore path of GalleryPresenter2, when no database record supplies the file path, I rebuild targetPath from the file name. I take the part before the last dot, lowercase it, hex-decode it with AesCipher.hexToBytes, and decrypt it with a new AesCipher. If the name is not valid hex, is corrupted, or was never produced by this scheme, hexToBytes or decrypt throws. A name with no dot makes lastIndexOf return -1, so substring throws too. Nothing catches any of these, so the exception escapes the task and the remaining files are never moved.

I'll wrap only that derivation in a try/catch on Exception, print the stack trace, and return. That leaves this one file where it is and never calls moveAndReNameFile or copyFile with a bad target. I'm not widening the try to cover the move and copy, because their failures are a separate concern. I still need to check that returning here ends only this file's callback and not the whole loop. A test should mix a file with a malformed name among valid ones and confirm the valid files are still restored while the bad one stays in place.